The tests for Root only cover the case where the directory accepts the administrator's logon and the wallet bytes get printed. Nothing checks what happens when the logon is refused. We want a test showing that Root prints no wallet bytes in that case and still ends normally, so a later change can't quietly start printing data after a failed bind.

The existing test in RootTest starts an in-memory directory at dc=example,dc=com with the administrator present. It runs Root.main against localhost and the listening port, captures standard output, and expects repeated "byte: 15" lines. That pins down the success path only. What Root does after a refused bind is unguarded: whether it stops, or goes on to read and print a wallet. I'll add a second test, so I need to import assertFalse next to assertTrue.

The new test builds the same kind of server with the schema turned off but adds no administrator entry, so the bind should fail. Output is captured as in the existing test. Standard error goes into a throwaway buffer, since Root probably reports the failure there and that noise shouldn't reach the test log. Streams are restored and the server shut down in a finally block. The assertion checks that "byte:" never appears. The test also implicitly requires that Root.main returns without throwing, because an exception would fail the test. I'm not pinning any error message text, because I can't vouch for what it is.